Sharing the app's Play Store link from the main screen builds a send intent that drops one of its flags. Only the read-URI grant survives, so the new-document launch behaviour is lost. Sharing should keep every flag intended for that intent.

In the share handler in JapMainActivity, the code creates an ACTION_SEND intent with type "text/plain". It calls addFlags with FLAG_ACTIVITY_NEW_DOCUMENT and then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag field, so the new-document flag set one line earlier is thrown away. The intent then goes through createChooser carrying only the grant flag. The fix is to turn that second call into addFlags so both bits build up. Reordering the calls would also work, but it would leave the same trap for the next flag someone adds. Using addFlags throughout matches the line above it.

The subject and text extras are untouched, and so is the chooser title. A test should start the share, unwrap EXTRA_INTENT from the chooser and check that both flags are set. Other share paths, such as the PDF share exercised in CreationsTest, probably build their intents the same way, so they are worth checking for the same setFlags overwrite.